When a user applies to join a group from the apply popup, the result message ("申请成功，请等待管理员的审核" or "申请失败") often does not appear. The popup closes before the server answers. The user should always see whether the request went through.

In sqjoinGroup the popup sends the join request through ChartGroupAddUserApi. The callback then shows a toast, using success text for result 0 and failure text otherwise. Both toasts are built with getActivity(). By the time the answer arrives the DialogFragment is probably dismissed and detached, so getActivity() may return null. The toast then fails or the app crashes, and the user never learns the outcome.

My fix is to capture the application context once, at the start of sqjoinGroup, while the fragment is still attached, and build both toasts from that. A Toast only needs a context that outlives the dialog, and the application context does. Checking isAdded() inside the callback would just drop the message, which is what already goes wrong. The user-id lookup still uses getActivity(), which is fine because it runs synchronously before the call. A test should dismiss the popup before the stub server replies, then check that the matching toast text appears for a 0 result and for a non-zero result.